The weekday helper in WeatherAdapter uses vague local names (date2, strings) and reuses its input parameter to hold the result. This makes the method harder to read. It should be renamed for clarity, with no change to its output or behaviour.

The method takes a date string and defaults it to today when it is empty. It parses the string into date2, sets a Calendar from it, and looks up the weekday character in an array called strings. It then writes "星期" plus that character back into the date parameter and returns it. The names say nothing about what they hold, and reassigning the input to the output blurs the method's flow. So I rename date2 to parsedDate and strings to weekdays, and return the concatenation directly instead of reassigning date.

This is a readability pass like the renames in the other adapters, so behaviour must stay identical. The index stays DAY_OF_WEEK minus 1 into an array that starts with Sunday. The null case also stays as it is: if parsing fails, parsedDate is null and setTime throws, as the comment notes. I only update that comment to use the new name. A test should pin down that 2024-01-01 still yields "星期一" and that an empty string yields today's weekday.